After changing my email or name, the updated profile returned by the server is not saved locally, so other screens keep showing stale data. The edit-email screen also opens without loading the current user. Both screens should persist the update and show current data.

In EditEmailFragment, bindUI collects viewModel.userState, but nothing in bindUI asks the view model to load the profile. The userState flow probably stays at its initial value, so the screen never shows the current user. Calling viewModel.getUserProfile() at the start of bindUI fixes that. When customerState delivers a response, the fragment calls viewModel.insertUser(it.toUser()) and ignores the result. insertUser returns something with observe, most likely a LiveData built lazily, and that kind of LiveData only runs its work once it has an active observer. Nothing observes it, so the insert probably never runs.

The smallest fix is to observe the returned value with viewLifecycleOwner and an empty callback. EditNameFragment has the same bug and needs the same change. An alternative is to rewrite insertUser to launch in viewModelScope. That changes the view model's API for all callers, so I'll leave it and check later whether it's cleaner. A test should confirm that a successful customer response writes the user to local storage.